When loading the next page of notifications fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. A failed load should be retried when the user scrolls to the bottom again. Reaching the end of the list should not show the internet error dialog.

In the loading coroutine, `page++` runs before the request and is never undone. When the response is not the success case, the `else` branch shows `showInternetErrorDialog()` and stops there. So `page` stays advanced. `preLast` also keeps the last-item value that triggered the load, so reaching the bottom again probably does nothing until the list changes. And when it does, the next request is for the page after the one that failed. The same bare `else` also catches code 3, which probably means "no more pages", so scrolling past the end likely shows an internet error as well.

Keeping the increment up front and undoing it on failure is the smallest fix, and it matches the same fix being made in Activities and Friendslist. Moving the increment to after a successful request would mean reworking each retry loop. I will turn the `else` into a check that `result[0]["er"]` is not 3. In that branch I decrement `page`, reset `preLast` to 0 and show the dialog. Code 3 is left alone, so at the end of the list the page stays advanced and no dialog appears. I still need to check what happens when `result` is empty, because the new condition reads `result[0]`. The comment above `page++` must change to describe the rollback. A test should cover three cases. After a non-3 error, the next scroll to the bottom requests the same page. After code 3, the page is not stepped back and no dialog appears. After a success, the page still advances normally.